The snackbar background colour in the SnackbarQueue is looked up by a hard-coded numeric resource ID. Those IDs shift whenever resources are added or the build changes, so the snackbar can get the wrong colour or fail to resolve it. The colour should be referenced by its named resource.

Today SnackbarQueue builds a long Snackbar on the anchor view and paints its background with ContextCompat.getColor(context, 2131034179). That literal is an aapt-generated ID that is only valid for one particular build. Any change to the resource set can make it point at another colour, or at nothing, which makes getColor throw at runtime. The same kind of literal shows up in ActionSlotCallback and SlotsAdapter for colours, strings, drawables, dimensions, layouts and view IDs, and those are being cleaned up alongside this. So I'm fixing the pattern across files, not just this one call.

The fix is to import fr.dralerix.welcomr.R and use R.color.snackbar_background. That name needs to exist in the colour resources with the intended value, so I'll probably need to check the colour definitions. I'll leave the design library reference for snackbar_text alone, since it already uses R symbols. A check should confirm the snackbar background resolves to that named colour.